The LabeledSlider component has two bugs. If the slider's range goes beyond the label list, for example after setLabels is given an empty list and the old maximum is kept, moving the slider throws an index exception instead of just showing no label. Also, after setActionCommand is called, listeners keep getting the old command, because the first event is reused. Both should behave sensibly.

Right now stateChanged reads the slider value and calls labels.get(value) with no check. The comment there already admits this assumes the range never goes past the list. setLabels keeps the old maximum when the list is empty, so that assumption can break and the call throws. I would rather guard the lookup than force the range to match in every place, because the range can be out of step for reasons outside this method. So when value is not below labels.size(), currentLabel becomes the empty string. That matches what setLabels already does when it resets the current label to empty. I also need to update the setLabels doc comment, which currently says stateChanged can index past the list. A negative value would probably still fail, and that is worth a look depending on the slider's minimum.

For actions, the listener loop creates actionEvent lazily once and then reuses it forever, so a later setActionCommand never reaches listeners. Building a new event on every fire would also fix this, but clearing the cached actionEvent in setActionCommand keeps the caching and is simpler. Tests should cover two things. First, an empty or short label list with a larger slider value should give an empty label and no exception. Second, a listener should see the new command after setActionCommand.